Several Android view and window calls in the app take bare integer literals where framework constants belong. The map house-layer bottom sheet sets its height to -1 and clears window flag 2, and other screens pass -1/-2 to layout params and 16/32 to soft-input modes. Readers have to decode these numbers from comments, and the comments can drift from the code. Each call should use the named Android constant so its intent is clear on sight. Runtime behaviour must stay exactly the same.

In the house-layer dialog show listener there are two near-identical blocks. Each finds the design_bottom_sheet view, sets its layout height to -1, sets the peek height from the whole display's heightPixels, and calls clearFlags(2) on the dialog window. Comments explain that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND, but only the first block has them. The second block has the same magic numbers and no explanation, which is exactly how such literals go unread. The code does the right thing. It just doesn't say so.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND and import both classes. That lets me cut the comments that only translate numbers. I'll keep the note that the sheet fills its parent, and the one saying Resources.getSystem() reports the whole display. Those constants are compile-time ints with the same values (-1 and 2), so behaviour is unchanged. I won't merge the two duplicated blocks here. That would be a structural refactor, and the goal is only readability.

The same pattern appears elsewhere, so I'll sweep those call sites too. That covers ConstraintLayout.LayoutParams(-1, -2) in the route item classes and ViewGroup.LayoutParams(-1, -1) in the map container. It also covers setSoftInputMode(16/32) in the route-edit fragment, which becomes SOFT_INPUT_ADJUST_RESIZE/PAN. Where a comment described what a literal meant, I'll reword it to keep the intent. I should probably grep for other bare literals in similar calls. There isn't much to test: the build should pass, and the sheet should still open full height without dimming.